The click handler here no longer builds against the editor, the style mask and the shared color helper: it calls accessor methods and a helper name that those classes probably don't expose any more. It should compile again and behave exactly as before when points are checked or unchecked and when the style mask is dismissed.

When a point is checked, the handler bumps the editor's fixed-point counter through getMaxFixedPointId and setMaxFixedPointId, then packs the color together with the new index via Util.makeLongValue. When a point is unchecked, it resolves UNCHECKED_COLOR through UtilKt.resolveColorAttr. The mask case calls applyStyle(0) and then getOnDismiss().invoke(). Those members probably no longer exist with these names. AREditText seems to expose maxFixedPointId as a public field, AREStyleMask seems to expose onDismiss directly, and the attribute resolver appears under the unclear name a. I still need to confirm each of these in the project.

I could add accessors back to those classes, but nothing else is meant to change, so I'll adapt the call sites here. The order has to stay the same: increment first, then pack using the incremented value, so the first checked point still gets index 1 more than the current maximum. A test should pin down that checking a point advances the counter and packs that exact index, that unchecking uses the themed color, and that dismissing the mask applies style 0 before calling onDismiss.